The logout confirmation dialog still uses unclear short overrides such as D, Q and F, calls s() for its lifecycle owner, and imports LifecycleOwnerKt and Reflection from short package paths. The rest of the auth screens are moving to the standard Fragment lifecycle names. The dialog should express the same behaviour through onCreateView, onViewCreated, onDestroyView and getViewLifecycleOwner(), and import from the proper androidx.lifecycle and kotlin.jvm.internal packages. This matters so the class lines up with the renamed base classes and stays readable and consistent with its sibling fragments. Behaviour itself must not change.

Right now the dialog inflates R.layout.logout_dialog in D, binds it to s(), and keeps the result in the binding field. Q launches LogoutDialogObserver in the lifecycle scope of s() and then reads binding with a not-null check. F clears binding before calling super.F(). The OTP request, OTP validate and bottom message screens are getting the same treatment: D becomes onCreateView, Q becomes onViewCreated, F becomes onDestroyView, s() becomes getViewLifecycleOwner(), and the two OTP screens' imports move to androidx.lifecycle.LifecycleOwnerKt and kotlin.jvm.internal.Reflection. Because the overrides are marked @Override, this class has to follow whatever names HiltLogoutDialogBase now declares, or it won't compile.

I'm doing a straight rename and keeping every call order as it is. The binding is still assigned before onCreateView returns inflate.m. The observer is still launched first in onViewCreated. binding is still nulled before super.onDestroyView(). I'm choosing getViewLifecycleOwner() over the fragment itself as owner because s() was already the view-scoped owner here. That keeps the coroutine cancelled on view teardown and avoids leaking the binding across a re-created view. The existing comments still refer to Q, F and s(); they're stale now and I should update them to the new names.

I still need to check the rest of Q, which sets the button listeners, for any other short accessor calls that now have proper names. I also need to confirm that HiltLogoutDialogBase really exposes the renamed methods. A test should show a few things: onCreateView returns the inflated root with binding set, the observer stops when the view is destroyed, and binding is null after onDestroyView.